Three Robolectric job tests — the video picker, the profile album, and taking a camera photo into the album — each declare their own fake of the device MediaStore under the "media" authority. The three fakes are nearly identical: a content provider whose query answers from a static list and whose insert either does nothing or records the path. Each test repeats this boilerplate, and they differ in small ways. Any test that needs device media should share one fake of the MediaStore. Each test should only state which media rows the device holds, and should be able to read which files the app inserted.

Today VideoPickerJobTest has a nested Videos provider. Its query builds a MatrixCursor over the requested projection, with one row per File in a static list, and it fills _id, _data, bucket, datetaken, duration, width, height and orientation values from each file. EditProfileAlbumJobTest has a Gallery provider that does the same with image columns: date_modified, _size and mime_type. CameraPhotoJobTest has another Gallery whose query always returns an empty cursor and whose insert records the DATA value and hands back the uri with the count appended. Each test installs its provider with Robolectric.buildContentProvider(...).create("media"). The three share almost all their code; they differ only in which columns they fill and whether insert records anything.

I want one shared provider in the test sources that covers all three uses. The part that differs is the column values. One option is to keep a list of Files and have the provider derive rows from them. That would force it to know whether a file is a video or an image, and to invent durations and dimensions. Instead the provider holds plain column-name-to-value maps, and each test writes out the row it means. Query projects every stored row onto the requested columns and returns null for any column a row lacks. When the projection is null, it falls back to "_id", as the camera fake already did. Insert records the value under MediaColumns.DATA and returns the uri with the insert count appended, so the camera test keeps indexing inserted by lastPathSegment minus one. A static install() hides the Robolectric registration.

The rows and inserted lists are companion-level and mutable, so they persist across tests in the same JVM. The old nested lists had the same lifetime. With one shared list, though, a row added by the video test could show up in the album picker's query if both ran in one process. This probably needs clearing between tests, and I should check it.

Each test changes in the same way. The video test keeps a local party file, adds its row with _id 1, and asserts the picked path equals party.path. The album test does the same for beach.jpg with its image columns. The camera test reads DeviceMedia.inserted. The unused ContentProvider, Cursor and Robolectric imports go away. The existing assertions should still pass unchanged: the picked video path, the avatar and album flow, and the capture output file.